Callers can't start `getRepository` or `getTable` asynchronously through a `TablesPrx`. The async begin methods exist only as private helpers taking a generic callback base. Client code needs a public, type-safe way to begin these calls with an operation-specific callback, matching the public `end_` methods.

Right now TablesPrxHelper has `begin_getRepository` and `begin_getTable`, but both are private and take an `IceInternal.CallbackBase`. They check that the call is two-way and build an `OutgoingAsync`. The `TablesPrx` interface already exposes `end_getRepository` and `end_getTable` publicly. So a caller holding the interface can finish an async call but has no way to start one. The cause is simply visibility and the loose parameter type.

I'll make both methods public and narrow the callback to `Callback_Tables_getRepository` and `Callback_Tables_getTable`. I'll declare the same signatures on `TablesPrx` and mark the helper methods `@Override` so the compiler checks they match.

I'm not adding a new public overload that takes `CallbackBase`. That would leak an internal type and lose per-operation typing.

The method bodies stay untouched, so the two-way check and the `OutgoingAsync` construction behave as before. I need to check whether anything else in the helper calls these methods with a plain `CallbackBase`. Those calls would no longer compile.

The same fix belongs in TablePrx/TablePrxHelper for `slice` and `update`, and in ProcessPrx/ProcessPrxHelper for `unregisterCallback` and `wait`.

A test should call `begin_getTable` through the `TablesPrx` interface and check that the typed callback receives the result from `end_getTable`.